The Robolectric job tests for the "mine" screens (purchase, subscription, redeem code, rewards, the tablet favourites and watch history) each poll for an expected screen state through a waiting helper kept in the mine-test helpers. Other test suites need the same kind of wait, so this polling ends up duplicated or tied to one module. The mine tests should use the project's shared start-test waiting helper instead. Every assertion and wait condition should stay exactly as it is, so the tests check the same behaviour as before.

Today every job test here waits through MineJobs.waitFor. PurchaseJobTest uses it to wait until the purchase screen shows "Rent: Laugh Track" and "Basic Monthly", until PlayStore.launched contains "rent_v101", and until the subscription screen's productLayout is GONE or productName reads "Basic Monthly". The other mine tests do the same: RedeemCodeJobTest waits for dialogs, RewardsJobTest waits for points text, dialogs and toasts, and TabletMineJobsTest waits for list contents. The waiting itself is generic and has nothing to do with the mine screens, yet it lives in the mine helper.

The project already has StartTest in com.tellato.txmedia.android. I want these tests to wait through StartTest.waitFor so there is one polling helper and not one per module. I'm leaving MineJobs in place for the things that really belong to the mine screens: startNext, start, open, shows, clickRow, click, page, findText and await. Only the wait call moves. I could make MineJobs.waitFor delegate to StartTest instead of editing each call site. That would keep a thin wrapper and hide where the wait actually lives, so I prefer to point the callers straight at the shared helper.

The lambdas pass through unchanged. They are plain no-argument boolean conditions, so StartTest.waitFor has to accept the same kind of supplier. It should probably also loop the main looper the way the old helper did, and its timeout and exception behaviour should match, because these conditions depend on LiveData and on work posted to the UI thread. If StartTest keeps the UI thread idle while polling, conditions like the dialog showing or the productName text changing would never become true. I still need to compare the two implementations before switching. Every file that calls StartTest needs the import, and after the switch I should check whether MineJobs.waitFor has any callers left, and drop it if none remain.

No new test is needed. The existing tests are the check: purchaseComesBackUnpaid, the live schedule purchase, the subscription none-then-granted flow, the redeem and rewards flows and the tablet list tests should all pass as before. A wrong timeout or a missing looper step would show up as a hang or a spurious failure in those waits.